In BaseRefreshActivity, the overridable hook that supplies the list's item decoration is named `fitContentToWindow`. That name says nothing about decorations, so subclass authors are misled when they look for where to add dividers or spacing. Subclasses should override a hook with a clear, accurate name instead.

The `fitContentToWindow()` hook in BaseRefreshActivity returns a `RecyclerView.ItemDecoration` and defaults to null. In initData it is called twice, once for the null check and again for the value passed to `mRecycler.addItemDecoration`. The Javadoc already warns that an override should return the same instance. The only problem is the name, which reads like a window-fitting or layout setting and not a factory for a decoration. I'll rename it to `createItemDecoration()` so it matches the `createLayoutManager()` and `createAdapter()` hooks beside it, and update the call site. I'm leaving the double call and its documented contract alone, because reworking that is a separate change.

Java won't flag a subclass that still declares the old method name without `@Override`. It would compile quietly and its decoration would stop being applied. I still need to search for any subclasses overriding `fitContentToWindow` and rename those too. A useful test checks that a subclass overriding the new hook ends up with exactly one decoration on the recycler.